The distance line in BaojiaAdapter's getView is very hard to read. It looks up the currently selected merchant twice from MainActivity.myMerchantItem, and each lookup carries an explicit cast to MyMerchantItem.MerchanItem. The adapter also imports that nested type only for those casts. I want the "距您 … 公里" text cleaned up so it reads plainly and doesn't depend on the casts, while showing the same value as now.

Right now getView computes the distance by calling earthDistance with four arguments. The first two come from MainActivity.myMerchantItem.getMerchanList().get(getIndex()), cast to MyMerchantItem.MerchanItem, then getMerchantInfo().getLocationItem() for get_Lon and get_Lat. The last two are arrayList.get(position).get_Lon/get_Lat. The result is formatted with "##0.0". The casts are the only reason the adapter mentions MyMerchantItem. If getMerchanList() already returns a list typed with MerchanItem, the casts are dead weight. That probably needs a look in MyMerchantItem, because dropping the casts only compiles if the list is generic.

Assuming the list is typed, I'll remove both casts and the MyMerchantItem import, and leave the expression otherwise as it is. Pulling the selected merchant's location into a local variable would be tidier, but I'll keep this edit minimal so the behaviour obviously stays the same. Edge cases don't change: an index out of range or a missing location still fails the same way. A check should confirm the displayed text, including one decimal place, matches the old output for a known merchant and item pair.